Paging an empty text must not crash: it should lay out as zero lines with the smallest scroll thumb. When the game site row is hidden from the main menu, the bonus item must still be the disabled one, so moving down from Options lands on Help.

TextPager sets the thumb length to linesPerPage * _height / lineCount. Empty text gives lineCount zero, so this divides by zero and layout fails. I guard that one division: with no lines, scrollBarPos becomes 0, and the existing check then raises it to 1, the smallest thumb. I could force lineCount to at least 1 instead, but that would say an empty text has a line and would give a full-height thumb. The guard keeps lineCount honest at 0. The test lays out "" at Layout.promptWidth by Layout.promptHeight and checks that it returns with lineCount 0.

For the menu, setting GameState.gsiteEnabled to false hides a row. If the disabled entry is found by position, hiding the row would probably disable the wrong item. I still need to look at how MenuList marks the disabled item. The test turns gsiteEnabled off, rebuilds the menu with showMenu(0), moves to Options, presses down and expects Help.